Screen tests such as the notification-settings flow, main-tab switching, login, feedback and course-creation press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so a test can pass against a screen that is actually broken. Every test's button presses should go through one consistent, realistic click path.

Right now each Robolectric test finds a view and calls performClick on it, for example rl_notification in SettingsActivity and NotificationSettingActivity, rl_tab3 in MainPageActivity, tv_commit in several forms, and tv_login_btn in PasswordLoginActivity. performClick runs the click listener without regard to whether the view is shown, enabled or laid out, which is not what a user's tap does. So an assertion like "tapping the switch clears iv_switch_push" can succeed even if the row is hidden or disabled. Fixing each test by hand with extra visibility and enabled checks would spread the same boilerplate through many files and still drift.

I'd rather route every press through one shared helper in the existing TestScreens test class, a click method that takes the view, so the rule for what counts as a tappable view lives in one place. The call sites stay one line and keep their following idle of the main looper where they already had it. Some cases need care: CreateNewOrEditCourseActivity and PersonalCallActivity rely on clicking tv_commit to get a validation toast, so the helper must still deliver the click to an enabled button that then rejects the input. The existing assertions are what pins this down: the started intents, the selected state, the saved PreferenceUtil value, toasts and backend fields should all stay as they are. Further test files using performClick probably need the same switch.